Several Robolectric job tests each open a participant's detail sheet with their own copy of the same steps: build the participantId argument, navigate to the sheet, and wait for it. Opening the sheet should be one shared step, so the tests stay consistent and a change to how the sheet opens touches one place.

Today ShareResultJobTest's shareButtonSendsResultPicture builds a Bundle with participantId 5001, calls app.navigate with R.id.action_global_participantDetailBottomSheetFragment, then waits for "ParticipantDetailBottomSheetFragment". The push, review-prompt, timeline, participant-detail, race-finish and tracking-map tests repeat the same lines. Some of them skip the wait and depend on a later waitForText or findFragment. I'm putting the sequence on EventTimeline as openSheet(app, participantId). That class already owns closeSheet, so opening and closing the sheet sit together. openSheet always waits and returns the fragment, so callers that need the sheet, like the timeline and participant-detail tests, can chain off it.

In this file the Bundle import goes, because nothing else here uses it. The launcher.EventTimeline import comes in, and R stays because the share button lookup still needs it. The test itself doesn't change: the finished participant 5001 opens, and the share-result button must still be found within App.WAIT. Because openSheet now always waits, tests that used to skip the wait get a slightly stricter setup, which should only make them steadier.